The Koin definition classes, starting with CredentialUcDefinition, extend the unclear base class i_2 from kotlin.q.c. They should instead extend the standard Kotlin lambda base type, so the DI definitions read clearly and rest on a recognizable runtime class.

CredentialUcDefinition is a stateless singleton held in INSTANCE. It implements p<Scope, DefinitionParameters, CredentialUc> and extends i_2, which it imports from kotlin.q.c. That name says nothing about its role. What these definitions need from a base is the lambda base type, and kotlin.jvm.internal.Lambda fills that role under a clear name. The file already imports Intrinsics and Reflection from kotlin.jvm.internal, so Lambda sits well beside them. Swapping the superclass and its import is the smallest fix. Rewriting each definition as a real Kotlin lambda would reach further than needed.

The same pattern repeats in the Gson, OkHttpClient, Endpoint, AtmRepo, ForexUc, QuickMenu and other definitions, so they all move together. I still need to check that the constructor's super call matches what Lambda's constructor expects, probably an arity argument. A test should resolve CredentialUc through Koin and confirm it still builds from the CredentialRepo it depends on.